The settings click handler builds its confirmation dialogs through a builder class with unclear one-letter names (`t`, `a`, `b`). Several calls share the same name but mean different things, so nobody can tell at a glance which call sets the title, the message, a button or the choice list. It also logs through `StatStore.logEvent`, while the rest of the app is settling on one event-recording call. The language picker and the wipe-data confirmation should look and behave exactly as they do now. The code should use the standard support-library dialog builder and the shared event-recording name, so it is readable and consistent.

Today the handler dispatches on a string resource id. For the language switch it works out the current language, finds its index and keeps the selection in an `AtomicInteger`. It then builds a dialog with `new t(adapter.activity, R.style.dlg_tips)` and chains `a` and `b` calls before `show()`. The wipe-data branch does the same. Each branch also records a click event through `StatStore.getInstance().logEvent` with a "UI.Click.SettingAct..." name. Password change and update only log and then start their activity or updater. The share branch only logs.

The real problem is that `a` and `b` are overloaded by argument shape, so their meaning depends on position and types. In the language branch, `a(int)` is the title. `a(array, index, listener)` is the single-choice list, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button and the bare `b()` creates the dialog. In the wipe branch, `b(int)` with one argument is the message. I have to map each call carefully onto `setTitle`, `setMessage`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create` on `android.support.v7.app.AlertDialog.Builder`. If I swap title and message, or positive and negative, the code still compiles but the wrong text lands on the wrong button.

I keep the same constructor arguments, including the `R.style.dlg_tips` theme, and the same listener objects: `LanguageSelectListener`, `ChangeLanguageDoneListener`, `ChangeLanguageCancelListener`, `WipeDataCancelListener` and `WipeDataConfirmListener`. That way the behaviour stays identical. The wipe branch sets the negative button before the positive one. Button placement comes from which setter is used, not call order, so I keep the order. I could wrap the dialog building in a small helper, but nothing suggests it's needed. A direct swap to the named builder methods is the least risky change.

For logging, I rename every `logEvent` call in this file to `recordEvent` and keep each event string exactly as it is. Analytics that depend on names like "UI.Click.SettingAct.WipeData" then see no change. The same rename has to run through the sibling listeners this handler builds (the language select, done and cancel listeners and the wipe confirm and cancel listeners), and also through the exit listener and the switch listener. The swipe-menu listener calls `record` today and needs the same treatment. Other places that use the same dialog builder need the same translation, such as the authorize screen's back-press confirmation. `StatStore` itself probably has to expose `recordEvent`. I still need to check whether any caller of the old method names is left elsewhere.

A test should open each dialog and check its contents. The language dialog should have the change-language title and the `R.array.choice_language` items with the current language's index preselected. Its OK button should trigger the done listener and its cancel button the cancel listener. The wipe dialog should show the alert title, the wipe-data tips message, cancel on the negative button and OK on the positive one. Each click should record the same event name as before through `recordEvent`.